The model classes push their values through a homegrown `ValueSubject` and an in-house `eventbus` package instead of the standard libraries. I want Radius and Time to publish their updates through RxJava's standard subject type, and Radius to post its pause-polling event through greenrobot's EventBus. That lets subscribers use ordinary RxJava operators, and it drops custom plumbing we have to maintain ourselves.

Right now Radius keeps a `ValueSubject<Double>` created in `initDependencies()`. It exposes it through `getRadiusSubject()` and pushes each new value with `setValue()` inside `setRadius()`. Time does the same with a `ValueSubject<String>` for the formatted time. Radius also imports `EventBus` from the local `eventbus` package for its pause-polling event. The subject's semantics are probably "hold the latest value and hand it to observers", which is what RxJava's `BehaviorSubject` does: new subscribers get the most recent item. So I'm choosing `BehaviorSubject` over `PublishSubject`, which would drop the last value for late subscribers. `setValue` becomes `onNext`, and `create()` maps directly. For the bus, greenrobot's `EventBus` replaces the local import, assuming `getDefault()`/`post()` usage lines up.

Because the getters' return types change, every caller that subscribes to these subjects or calls `setValue` on them must move to RxJava's `subscribe`/`onNext`. The local `subjects` and `eventbus` packages can then probably go, and the Gradle dependencies need RxJava 2 and greenrobot EventBus. A test should check that a subscriber added after `setRadius` still gets the latest radius, and that changing the time emits the formatted string.